The base error class for SDK errors is called AdError2. The name is misleading: the "2" means nothing, and the class is not limited to ads. It also covers consent failures, a null activity and an unsupported OS version. We want the base error to have a clear SDK-wide name across the error package and everything that throws, catches or passes these errors. Behaviour must stay exactly the same.

Today the showable mediation manager declares validateShow() and show(boolean, boolean) as throwing AdError2. Inside show it also holds a local showFailure of that type while walking the waterfall. The same class is the parent of CappingError, CurrentlyCachingError, NoFillError, NullActivityError, UnknownExceptionError, UnsupportedOsVersionError and CodedAdError. It also appears as a parameter or catch type in the banner show path, the order loader and UserConsent.ask. The only problem is the name. The class keeps its three constructors, its errorCode field and its SimpleMarker parent, so the fix is a pure rename to SdkError. I'm not adding a new type alongside the old one or keeping AdError2 as a deprecated alias. An alias would leave two names for one concept and invite mixed catch clauses.

In this manager that means swapping the import and changing the throws clauses and the local's type. No logic around caching errors, activity state or waterfall iteration changes. Every subclass, callback field, catch block and doc comment that names the old class has to move at the same time, or the build breaks. I still need to check the files I haven't touched for any reflective or string-based use of the class name, such as logging or reporting that prints the simple class name. That output would change. Tests should pin down that each error code and message, for example "CAPPING" and "CURRENTLY_CACHING", still comes out unchanged. They should also confirm that show and validateShow still propagate subclasses catchable as the base type.